SystemMonitor no longer compiles because the helper classes it relies on have renamed their methods. The disk helper's free-space query, the battery listener's callback, and the battery monitor's methods for adding and removing listeners all have new names. SystemMonitor has to call these renamed methods so the project builds again. Its battery and free-disk-space checks should behave exactly as they do now.

Right now SystemMonitor calls DiskMonitor.getFreeSpace() inside the handler's handleMessage. It implements BatteryMonitor.IBatteryChangeListener through onBatteryChanged. In start() it registers with addListener, and in stop() it unregisters with removeListener. DiskMonitor and BatteryMonitor now name these getDiskFreeSize, onChanged, addBatteryChangeListener and removeBatteryChangeListener, so the old calls no longer resolve. The other battery consumers, RecordHintBar2 and CollectHinterBar, are getting the same renames, which confirms the new names. I am only renaming the calls here. Adding adapter methods back to the monitors would leave two names for the same thing, so I won't.

The method bodies stay as they are. The percent calculation aSR * 100 / aESR still throws when aESR is 0, and I'm not touching that in this change. stop() still clears pending messages to end the disk polling loop. The compiler checks the @Override on onChanged, but I should still search for any leftover onBatteryChanged implementations that might have lost their @Override. A test should confirm that a battery change reaches the listener after start() and stops reaching it after stop(), and that disk polling reads free space from getDiskFreeSize.